The layout binding classes override the data-binding base methods under short, unclear names (K, I, F, N), so they don't read as or line up with the standard binding contract. They also lack the variable-setting and field-change callbacks. Make them follow the standard contract so they are maintainable and complete.

Today ArrowItemBindingImpl overrides K, I and F. K sets dirtyFlags to 0x1 under the lock and then calls N once the lock is released. I reports whether dirtyFlags is nonzero. F clears the flags. These correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I'm renaming the overrides to the standard names rather than keeping aliases, and executeBindings becomes protected to match the base.

The dirty-flag logic stays exactly as it is. setVariable returns true and onFieldChange returns false, because this layout tracks no variables and no observable fields. The sibling bindings (MainFragment, ContentMain, WebLoading, SortDialog, VideoListContent) need the same treatment, including their constructors' calls to mapBindings and invalidateAll. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.